The Dagger factories send every provided value through `i_2.e` from the `Ya` package, a helper whose name gives no clue what it does. Readers cannot tell what contract the static provider methods enforce. The factories should instead use Dagger's standard, clearly named null check for values returned by provides methods.

Today `FirebaseAnalyticsProvider.provideFirebaseAnalytics` returns `i_2.e(instance.provideFirebaseAnalytics(context))`, and its Javadoc says only that the result "goes through i_2.e" and that callers without a provider can use the method directly. The name is unclear, so callers of the static method cannot tell whether null gets through. The same pattern shows up across many factories: DebugToggle, the SearchGender ones, Lifestyle, OAuth, BriveTro and the navigator. Dagger already ships `Preconditions.checkNotNullFromProvides`, which is the standard call for exactly this case, so I'll use it rather than rename or wrap the odd helper.

In this file I'm replacing the `Ya.i_2` import with `dagger.internal.Preconditions`, changing the return statement, and updating the Javadoc so it names the new call. I don't know for sure that `i_2.e` behaves the same way, so I need to check that before relying on it. The other factories need the same edit, with fully qualified names where they have no import. Whether anything still references `Ya.i_2` afterwards also needs a look. A test should pin down that a null returned by the module throws and a non-null one comes back unchanged.